The main menu icon layout scales each icon's size and margins from a reference screen of 480 by 800, but those two numbers are written as bare literals in the sizing code. The reference resolution should be defined once, with the other layout parameters, so the menu scales consistently and the reference can be changed in one place.

Right now the MainScreen activity builds a MarginLayoutParams for each entry in Paramter.MAINMENU_ICON. It scales the width (index 2) and left margin (index 0) by screenwidth/480, and the height (index 3) and top margin (index 1) by screen_high/800. It multiplies before dividing, so integer rounding happens only once. The literals 480 and 800 show up four times. The icon coordinates already live in Paramter, so the reference resolution belongs there too, as DEFAULT_WIDTH and DEFAULT_HEIGHT.

I'll replace the four literals with those names and leave the multiply-then-divide order alone. That keeps the results identical, as long as the new constants equal 480 and 800 and are ints, so the arithmetic stays integer. Adding them to Paramter is still a separate task and needs doing. The comment above the code can still cite 480/800 as its worked example. A check should confirm that icon sizes and margins come out the same as before, for example 225 by 480 for a 100 by 200 icon on a 1080 by 1920 screen.